The blur and splash editors each have a small toggle list that switches between the original image and the effect mask. The code behind that list has misleading names. The list object is called a click listener, although it is really a RecyclerView adapter. Its flag is just "checked", and its callback and save-callback types have inconsistent "Save"/"Listener" names. That makes the toggle path hard to follow. I want these names to say what the objects are, with the toggle behaviour itself left unchanged.

Today, for cases 0 and 1, the dispatcher casts its object to SafClickListener. It reads that object's callback as either a BlurPhotoSaveCallback or a SplashSaveListener. If the callback is non-null, it updates and redraws the BlurView or SplashView of the owning activity, flips the checked flag and calls refresh(). The object is really the adapter for the toggle row, and refresh() is probably just a wrapper around re-binding. The current names hide this and make the two callback types look like save hooks, when they actually hold the activity whose views get redrawn.

I am going with renaming over wrapping or aliasing. The blur/splash adapter and its two callback types get clear names. The held object becomes photoCallback, the flag becomes blurEnabled, and the custom refresh() gives way to RecyclerView's own notifyDataSetChanged(). The dispatcher keeps its shape. It still casts by case number, still guards on a null callback before touching any view, and still redraws the view (renderBlur or renderFrame, then invalidate) before it flips the flag and re-binds. Because photoCallback serves both cases, its declared type has to be general enough to hold either callback, and each case downcasts as it does now. The comment above case 0 still speaks of refresh and probably needs new wording.

Other files need the matching work. That means the adapter class itself, the two renamed callback classes, and every place that builds the adapter or hands it to the dispatcher with case 0 or 1. A test should confirm three things: a click on each case flips blurEnabled and redraws the right view, a null photoCallback leaves everything as it was, and the activity fields each callback exposes (blurView, splashView) are still reachable under the new type names.